Looking up a local contact by phone number never finds anyone: the number-filter lookup comes back empty even when the contact exists, so callers fall back to showing the bare number. The lookup should return the matching contacts, with the same name, number and photo, in the same shape as the other contact queries, so a known number resolves to its contact.

The number lookup builds a URI from `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` but sends it through the shared `query()` helper, which always asks for `PROJECTION`. That projection is built from `CommonDataKinds.Phone` column constants, and the PhoneLookup table names its columns differently; the number column in particular probably does not exist there. The resolver most likely rejects the unknown columns, `runCatching` swallows the failure, and the lookup quietly returns an empty list. Nothing is logged, which is why this goes unnoticed.

Rather than write a second query path, I'll let `query()` take a projection that defaults to `PROJECTION`, and give the lookup its own array of `PhoneLookup` columns for id, contact id, display name, number and photo thumbnail. The order has to match the Phone projection exactly, because the row mapping probably reads columns by position, and the shared mapping and `dedupe` stay unchanged. With the default in place, the other callers keep working as before. One thing still needs a look: the shared `SORT` order is also sent to the PhoneLookup URI, and I need to confirm its column exists on that table. A test should check that a stored contact is returned when looked up by its number, with the right name and number.